In the recommended secondhand cars list, a car that has no pictures can show another car's photo. When scrolling reuses an item view, the old image stays. A car with no images should show the default placeholder, so users don't see a wrong picture.

Today onBindViewHolder in CarServiceSecondhandAdapter loads only the first entry of car.car_img through loadGlideUrl into iv_car. The comment states that with an empty list nothing is loaded. Because RecyclerView reuses holders, a view that showed a pictured car keeps that bitmap when it is rebound to a car whose car_img is empty. The fix is to cover the null branch of getOrNull(0)?.let with an elvis that sets R.drawable.ic_default_img_new on iv_car. This keeps the single-image behaviour for cars that have pictures. I prefer this to clearing the view before every bind, because that would flash an empty image before Glide fills it. I also update the comment to match.

I should probably check whether a pending Glide request on the reused view could still finish afterwards and overwrite the placeholder. A test should load two recommended cars, the first with an image and the second with an empty car_img. It then rebinds the first holder at position 1 and asserts that iv_car's drawable was created from ic_default_img_new.